Toasts in TryOpenVipActivity are raised through `ToastUtils.u(...)`. Nearby code uses a mix of `u` and `t` for the same purpose. These single-letter names say nothing about what the call does, so they are hard to read, hard to search for, and easy to confuse with each other. Every toast in this VIP screen should go through the clearly named short-toast call that the rest of the app is moving to. The messages shown and the `isPaying` and `finish()` behaviour around them should stay exactly as they are.

TryOpenVipActivity shows toasts in several places, all through `ToastUtils.u(StringDecoder.decode("", ""))`. Four of them are in the payment result callbacks, two per payment path: a failed result and a failure callback, each followed by `isPaying = false`. There is also the else branch when payment can't start, the login success handler `onLoginSuccess`, and the "already a VIP" check that calls `finish()` right after the toast. The name `u` tells a reader nothing. Elsewhere the same utility is also called as `t`. The codebase is moving every toast call to `ToastUtils.showShort`, so this file should match.

I'm only swapping the method name and leaving each argument untouched. I won't fold the toasts into a helper inside the activity. Each call sits next to its own state reset, such as `isPaying = false` or setting `needsPayAfterLogin`. Pulling the toasts out would blur what those branches do, for very little gain. I keep the order the same: the toast still comes before `finish()` and before `isPaying` is cleared. The `StringDecoder.decode` arguments stay as they are, and I don't need to read or change them.

I still need to check that `ToastUtils.showShort` accepts the type `decode` returns and behaves like the old short toast, probably with the same duration and thread handling. Other screens are being moved to it as well, including Kotlin callers of `u` and Java callers of `t`. I should also search the project for any `ToastUtils.u` or `ToastUtils.t` calls that are still left. A test should check that a failed payment shows the toast and resets `isPaying`. It should also check that an existing VIP still sees the toast and the page closes.